The type that persists the managed API credential is called BillingClient, with read and write methods. It has nothing to do with billing: the save path deals in keystore and cipher exceptions, so it is an encrypted local store. The misleading name makes the credential code hard to follow and invites misuse. The type and its two methods should be named for what they do, with stored credentials still loading after the rename.

In ClipKind, kind 14 holds this store in `value`. It is built from a Context with the name "unimetype_managed_credential" and the alias "unimetype_android_managed_credential_v1". loadCredential casts `value`, calls read() to get a JSON string, and returns null when that string is null. The save method serializes six keys (base_url, api_key, model, expires_at, refresh_after, credential_id) and passes the JSON to write(). Its throws clause lists KeyStoreException, BadPaddingException, IllegalBlockSizeException and similar. So the class encrypts on write and decrypts on read, and the name BillingClient hides that. I am renaming the type to SecureStore and its methods to encrypt and decrypt so each call site shows what happens to the data. This belongs with the broader naming cleanup going on in neighbouring classes.

This is a pure rename. The constructor arguments must stay exactly the same, or credentials already on devices would no longer be found. The JSON shape and the null check also stay as they are. The class itself and every other reference to BillingClient and its read and write methods must change together, and those other references still need a look. A test should save a ManagedCredential and load it back, checking that all six fields match, with expiresAt and refreshAfter surviving the ISO-8601 round trip. It should also check that an empty store makes loadCredential return null.